In the password reset screen, the flow that fetches a value from the server, decrypts it and then asks the server to send the reset SMS uses misleading names. It treats that value as a verification code and calls the step "submit". The names should say that it is a server time and that the step sends the code, so future edits do not misuse the value.

Right now the response callback takes response.data, decrypts it with CryptoUtils.decrypt when it is not empty, and passes it to submitVerifyCode. That method calls requestResetPwdCode(phoneNum, code). The value is not a code the user typed. It is the decrypted server time that goes with the request. The method also does not submit anything; it asks the backend to send the reset SMS. I rename the local variable to serverTimeStr, the method to sendVerifyCode and its parameter to serverTime. This matches the registration screen, where sendSmsCode now takes serverTime rather than clientTime.

Behaviour must not change. The empty-string check, the decrypt call, the catch block that posts codeFailCode, and the arguments to requestResetPwdCode all stay exactly as they are. If the data is empty, the raw value is still passed through undecrypted. I need to check for other callers of submitVerifyCode in the project so no reference breaks. A test only needs to confirm that the same phone number and the decrypted value still reach requestResetPwdCode.